The new daily-video compose screen lets users pick up to three labels for a video, but nothing fetches the full list of video labels from the server. The screen needs that list so users can tag what they publish.

ShowHttpHelper2_1 already builds its requests with newParams(request_url), which adds request_time and request_url, and sends them through post to HostAddress.getNewUrl() with a handler and a status code. It has no call for the label list. AddNormalActivity expects the labels on status 20 and parses them with ShowParser2_1, so the gap is just the request. I add a get_all_labels(context, handler, status) method that follows the same pattern and passes InterfaceConstants.LABEL_LSIT as the request URL. The constant's spelling is odd, but it is the name that has to be referenced. The Context parameter is unused. I keep it only to match how the other helpers are called.

The caller picks the status, so the method passes it through unchanged. A test should check that the request carries the label-list request_url and that the reply arrives on that status. I still need to confirm that LABEL_LSIT exists in InterfaceConstants. Failures probably take whatever path post already uses.